When a logged-out user taps sign-up on an event's detail screen and logs in from there, tapping sign-up again still sends them to log in. They should reach the order-confirmation screen instead. Sign-up right after logging in is currently broken.

In ActivityDetailActivity, apply() checks the uid field and starts LoginActivity when it is empty. That field is probably filled only when the screen is set up, so after logging in from this screen and coming back, it stays empty. The fix is to read uid from SharedPreUtils inside apply(), so the check sees whatever was stored by the login. I prefer that to refreshing in onResume, because the check then always uses current storage at the moment of the tap.

To pin this down, EventsTest has to log in from a LoginActivity opened on the detail screen, not from the me tab. Today App.logIn(main, ...) opens the login screen, fills in the phone and password, waits for the screen to finish, then switches to the me tab. I'll move the fill-in-and-wait part into an overload that takes an already open LoginActivity, and have the main-based version call it and then do the tab step. The test then logs in from the detail's sign-up tap and asserts that a second tap opens ActivityOrderConfirmActivity.